The combined-resource manager no longer builds against the reworked handler and rule APIs. Handlers now give their name through an accessor call instead of a property. The rule manager's version is read the same way. Each handler's request parameters can now hold null values. The manager still reads the old properties and expects non-null parameter maps, so it fails to compile. Bring it in line with the current contracts while keeping its behaviour exactly as it is. That means the same name-based matching, logging, version resets and choice of request path.

Today CombinedManager matches each combined resource to its handler by comparing `resourceModule` with `vm.name`. It uses the same `vm.name` in three log lines: success, failure and logic error. `partitionModules` builds `reqParamsByName` as a `Map<String, Map<String, Any>>`, keyed by `vm.name` and filled from `vm.getReqParams()`. The request sends `RuleManager.version` to either `getPollingList10` or `getCombinedResourceList`, depending on `UIControlUtil.is10UIStyle()`.

The handlers have moved on. In the factory, `getReqParams()` now returns `Map<String, Any?>`, and the handler name is probably exposed only through `getName()`. The rule manager's version is probably read through `getVersion()`. With those contracts the current reads of `vm.name` and `RuleManager.version` no longer resolve, and a `Map<String, Any?>` cannot go into a map typed with non-null values. I want the smallest change that follows the new contracts. That means calling `getName()` and `getVersion()`, and widening both the declared return type of `partitionModules` and `reqParamsByName` to `Map<String, Map<String, Any?>>`. I could filter out null values or cast them to non-null, but that would quietly change what goes on the wire. It would also go against the handlers, which now say on purpose that values may be null.

Nothing about control flow changes. The first resource in the list whose module matches the handler's name still wins. A resource counts as a success only when it is non-null with `ret == 0`. Otherwise the module version is reset and `onFailed` is called. Inactive or missing handlers still get their version reset and are left out of the request. The one case I need to check is where the nulls end up. The repository methods `getPollingList10` and `getCombinedResourceList` must accept the widened map type, and their serializer must handle null values cleanly. That still needs a look, and those signatures may need the same widening.

A test should cover three things. It should check that a handler's request parameters containing a null value reach the repository unchanged under the handler's name. It should check that matching by name still picks the first resource in the list. It should check that a failed or missing resource still resets the module version and calls `onFailed`, on both the 10-UI path and the standard path.